CallSession scans SIP header lines with its own logic, separate from HeaderParser, and the two disagree. Via gets a hard-coded compact "v", Record-Route and every header read through headerValues get no compact form, so a message that uses compact names loses values. I want all of CallSession's header lookups to match names exactly as HeaderParser does, compact forms included, from one shared rule.

Today buildViaHeaders and getRouteHeader call a private headerLines(message, name, compact). It splits the message on CRLF or LF, stops at the first empty line, skips lines without a colon past position 0, and keeps trimmed lines whose name matches case-insensitively or equals the compact string passed in. Only Via passes "v". headerValues calls headerLines with null and then splits the joined result back on CRLF, so any compact-form header it reads is silently missed. HeaderParser already runs the same scan with its own compactForm(name), but its constructor stops at the first match, so CallSession cannot just reuse it. That duplication is the cause of the drift.

I will pull the scan out of the HeaderParser constructor into a package-level static lines(message, name) that returns every matching trimmed line in order, with an empty list for a null message. The constructor will keep its null-name early return and take the first element. CallSession then drops its compact parameter. headerLines appends CRLF to each line, and headerValues splits each line after its first colon, which the scan probably guarantees is present. Via keeps its compact form only if compactForm maps it, so I need to check that. Tests should cover compact Via, compact forms reaching headerValues, a null message giving "" or an empty list, scanning stopping at the blank line, and HeaderParser still returning the first match.